The parameter names of `doGen` in `DateSnowFlakeGenerator` are hard to read. `machineMachineIdOffset` stutters, and `machineIdc` reads as if the data-centre id belonged to a machine. I want clear, non-redundant names so the bit-packing is easy to follow, with no change in the IDs generated.

Right now `doGen` builds the ID in two steps. It shifts `currentStamp`, `machineIdc` and `machineId` by their offsets and ORs them with `sequence`. It then zero-pads the result to 15 digits and puts the `yyMM` date, taken at UTC+8, in front. The logic is fine. The problem is the naming. The "machine" prefix on most parameters says nothing, and it hides which value is the data-centre id and which is the machine id. I will rename the parameters to plain timestamp, idc-id and machine-id names. I will not touch the expression or the format.

Java does not require an override's parameter names to match the abstract declaration, so nothing else has to change. I should still check `AbstractSnowFlakeGenerator` and any sibling subclasses and probably align their names too. A test should fix the output for known inputs, so it is clear that a pure rename leaves the ID unchanged. The `yyMM` prefix and the 15-digit padding are the parts to pin down, as in the "2403" + "000000000000123" example.